On the edit-address screen, the region row, the save button and the title-area toggle call presenter methods with generic names (onRegionClick, onSaveClick, onTitleClick). These no longer match the presenter's actual, intent-named methods. The screen should again open the city picker, submit the address and toggle the default flag when tapped.

The data-binding class dispatches each click through a switch on the source id. It checks that `presenter` is non-null, then calls `onRegionClick`, `onSaveClick` or `onTitleClick`. The presenter now names these actions by what they do: `showCityPicker`, `submit` and `toggleDefault`. The old generic names therefore probably no longer resolve. I want each case to call the matching intent-named method. The null guard and the `break` stay as they are, so a click with no presenter bound is still a no-op.

I could keep the old names as thin aliases on the presenter, but that hides intent and repeats the ambiguity that a title click toggles "default". The edit-family-photo binding is being renamed the same way (`toggleSelectMode`, `deleteSelected`). The layout XML's onClick expressions probably need the same renames so regeneration agrees with this class. I still need to check that. A test should tap each view and verify the corresponding presenter method fires exactly once.